DatabaseToolsJobTest ends with a teardown that clears the console's remembered File > Connect logon by writing the static `Connections._defaultConnectionInfo`. That reaches into console internals. The test class should need no such cleanup, and the whole suite should still pass when run together.

Right now the class registers a window listener in its `@BeforeAll` that collects dialog text. An `@AfterAll` method, `forgetTheLogon`, sets `Connections._defaultConnectionInfo` to null. Its comment explains why: the logon remembers the last database file connected with File > Connect, and that file sits in this class's temporary folder. I want to delete that method and its `AfterAll` import rather than keep patching a static field from test code. I still need to check whether the remembered default is now reset elsewhere, or whether a stale default simply does no harm. A later class that opens File > Connect could probably be handed a path inside a folder that no longer exists. So that case must not make it fail or hang.

The neighbouring DatabaseTabsJobTest touches the same area. There I rename `probe` to `started`. I also drop the `console.show` call that displays a node under the server node before each `folder.open()`, since listing the connected users should not depend on that navigation. The check is to run the database test classes together in one JVM, in both orders. The aim is that no class sees leftover logon state that changes what it shows or lists.